The film detail tests tap the buy-ticket, stills, actors, play and want-to-see controls directly with performClick. That fires the click listener even when the control has no height, sits off screen or shows the wrong label. So a broken detail layout could still pass every test while users can't find or reach those controls. The tests should first confirm what a user sees: the buy label reads correctly, the release date line matches the film's show date, the stills button carries its "all stills" text, and each control has been laid out with room on screen before it is tapped.

Today each of these tests opens the detail page for a film id and calls performClick on a view found by id, the play test checking only visibility first. performClick only invokes the listener. It does not care whether the view was measured, whether its height is zero, or whether it lies inside the window. The assertions that follow only check the started intent, the resulting activity or the server's record. They prove the wiring, not that the screen can actually be used. For the buy test in particular, the text on the button is never read, so a missing or wrong string resource would go unnoticed.

What I want is for each tap to be preceded by a check that a person could have made the same tap. Layout is not finished the moment open returns, so I can't assert sizes synchronously. I'll use the existing waitFor polling helper with a condition on the view. For most controls the condition is getHeight() greater than zero: the actor image, the play button, the want-to-see row and the stills button. Visibility alone is not enough. The play test already asserts VISIBLE, but a VISIBLE view inside a collapsed parent can still have no room. For the buy button the concern is different. It may be pushed off the bottom, so I check that getGlobalVisibleRect returns true for the buy text, which means some part of it is inside the window. I also compare its text with R.string.buy_ticket. For the stills button I combine the shows helper, checking the film_stills_all string, with a height check. The shows helper probably already exists in FilmsTest, but I need to confirm its signature.

The play test is a natural place to pin the header's release date. I take showDate for film 101 from the backend's films collection, format it as yyyy-MM-dd and pass it through R.string.film_header_info_date. Then I compare the result with tv_show_date. One edge case is the time zone. SimpleDateFormat uses the default zone, and the comparison only holds if the page formats in that same zone too. That still needs a look in the activity's binding code. The format pattern also has to match what the page uses, or this assertion pins the wrong thing.

Other screens get similar attention. The settings photo-grid test should wait for the grid and the pager to have height before driving them. The skin test should check that a detail page opened after a skin change picks up its colour. That check probably relies on the base activity applying the current skin on its first onResume, which has to be true for it to pass. I'll keep the failure messages short and descriptive, such as "the buy button is off screen", so a layout regression points straight at the control that lost its room.

The tests should pin down four things: labels come from the right resources, the release date line matches the server data, each tapped control is laid out with nonzero size or on-screen area, and the navigation that follows each tap behaves as it does today.